The HTTP support code in the teacher app talks to Volley through one-letter types and methods such as `t`, `p`, `a()` and `b()`. Nobody can tell what they mean, and they break against a normal Volley build. The request tag filter should use Volley's real public API, so cancelling requests by tag keeps working and is readable.

TagFilter currently implements an interface called `t`, overrides a method `a(p<?>)`, and reads the request's tag through `request.b()`. From how it is used, `t` is probably Volley's request filter, `p` the Request type, and `b()` the tag getter. None of that is readable, and it ties the class to a Volley jar that exposes these names. The fix is to implement `RequestQueue.RequestFilter`, override `apply(Request<?>)`, and read the tag with `getTag()`. The matching logic that follows stays as it is: an Integer compared with an Integer, and otherwise a match only when both tags are the same instance.

RequestQueueFactory needs the same renaming (RequestQueue, BaseHttpStack, HurlStack, BasicNetwork, NoCache, start()). RequestManager and any caller of `cancelAll` with this filter probably need a look too. A test should show that cancelling with an Integer tag removes only requests carrying an equal Integer, and that any other tag matches only the identical object.